The payment-password screen handles failures badly. When the password check fails on the network, the spinner closes but the entered code stays and nothing tells the user what happened. When the check passes, the spinner closes before the payout request finishes. If the payout server answers with a code other than 200, the user stays on the password screen with no feedback, unlike a normal failed payout. A network error during payout is also silent. The submit log line writes out the account holder's name, card number and bank details. The user should always see a clear outcome, and the log should not carry those details.

There are two chained requests. The first checks the password. Its parseNetworkResponse posts submit() on myHandler when the check passes. Its onResponse always dismisses alertDialog, so the spinner vanishes while the payout is still in flight. I'll have the passing branch return Boolean.TRUE and make onResponse dismiss only when the response is null. The other branches probably still return null, so their behaviour stays the same. After that, closing the dialog on the success path is submit's job: its onError already dismisses it, and its success handling probably moves to another screen, though that needs a look. The first request's onError dismisses and then does nothing. I'll also clear codeEdit1 so the stale code isn't resubmitted, and show a short "网络异常，请稍后再试" toast.

In submit(), the comment says a non-200 code shows nothing and leaves the user on this screen. That is the silent dead end users hit. I'll add an else branch on json.getInt("code")==200 that posts to myHandler, starts PayFailActivity1 and finishes, the same way a failed payout ends. This runs on a worker thread, so the handler post is needed. A toast on the current screen would also work, but a rejected payout is a failure, and matching the existing fail screen keeps the outcomes consistent. I'll update the comment to say so. In submit's onError the payout may or may not have gone through, so I won't route to the fail page. I'll show a toast asking the user to check the payment result later instead.

I'll cut the submit Log.i line down to account_id, cid and userid, dropping huming, kahao, bankname, bankcode and the other fields.

Tests should cover these cases. The spinner stays up across the password check and submit. A password-check network error clears the field and shows the toast. A non-200 submit code opens PayFailActivity1 and closes this screen. A submit network error shows its own toast.